When a remote result receiver is called through the local proxy, `onReceiveResult` does nothing: the result code and Bundle never reach the other process. The proxy should deliver the result across the binder, so that callers waiting in another process actually get their results.

Today the proxy's `onReceiveResult` has an empty body, so nothing crosses the binder. The receiving side's `onTransact` already expects a parcel on `FIRST_CALL_TRANSACTION` holding the interface token "android.support.v4.os.IResultReceiver", then an int result code, then a nullable Bundle. I write the parcel in exactly that order. The Bundle goes through `Parcels.writeParcelable`, which writes a leading 0 for null and 1 before the object, so a null `resultData` survives the trip. `ProxyBase` looks like the obvious base, but it takes the token from `remote.getInterfaceDescriptor()` and always waits for a reply. This interface needs the fixed descriptor string, and the call is one-way, so I transact with `FLAG_ONEWAY` and a null reply.

If the remote has died, the `RemoteException` is swallowed and the result is lost. That fits a fire-and-forget callback. The parcel is recycled in `finally`. A test should round-trip both a non-null and a null Bundle through the stub and check that the same result code arrives.